Every time speech is started, whether slow or normal, the previous TextToSpeech engine is only stopped and dropped, never released. Repeated playback piles up live engine connections and can leak the service binding. Any old engine should be fully released before a new one is built.

Right now startSlow and startNormal both check mTextToSpeech. If it is non-null, they call stop() and set it to null; either way they then construct a fresh TextToSpeech whose OnInitListener speaks the text once setup succeeds. stop() only interrupts the current utterance. The engine stays bound to the TTS service, so each call leaves an orphaned instance holding resources until the process dies. The fix is to call shutdown() after stop() and before nulling the field, in both methods. I'm keeping stop() first so any audio in progress is cut off cleanly. I'll also update the doc comment to say the old engine is shut down rather than just dropped.

I'm not reusing a single engine, because each method sets its own init listener and probably configures rate differently. That would be a bigger restructuring. Any other place that discards the engine probably needs the same treatment, and I still need to check that. A test should confirm that calling either method twice invokes shutdown on the first instance.